The cutting form and its helpers depend on unexplained magic numbers. Object scope is stored and compared as 1, 2 and 4, and every localized label is fetched by a bare numeric string index. Several names are also misleading or misspelled: the Cutter entry points are capitalized unlike other Java methods, the bad-pieces getter is singular while it returns an array, a local is called "fulcru", and the profile check reads "Containts". I want these replaced with readable, consistently named equivalents so the code is easier to follow and safer to edit. Behaviour must stay exactly the same.

Right now CuttingForm encodes the object scope with raw integers. setData and setCurrentContainer switch on m_cutParam.getObjType() using cases 1, 2 and 4, which select the all, visible or selected radio button and the matching container array. The three radio handlers call setObjType with the same literals, and the constructor asks itemCreator.getItemContainers for 1, 2 and 4. ItemCreator already describes these scopes as ObjVisType flags, so those constants exist as a concept. Using the named ObjVisType.TYPE_ALL, TYPE_VISIBLE and TYPE_SELECTED makes the link explicit. I need to confirm they are compile-time constants, because they appear as switch case labels. If they are not, the switch will not compile.

setLanguage has the same problem with strings. CutterString.Str is called with 8, 10, 18 through 35 and so on, and nothing shows which label goes where. I'll give CutterString named IDs such as ID_OK, ID_CANCEL, ID_MATERIALS, ID_WHIP_LEN and ID_MSG_HIGHER. Each ID must keep exactly the integer that is passed today, or labels will silently swap. BadItemForm's setLanguage uses 3 through 7 and gets the same treatment. bZalvoZa still passes 36 for the item creator title. I may leave that one alone, since this pass is only about the form code.

The naming fixes reach into Cutter. Cut and CutContainer become cut and cutContainer, and getBadItem becomes getBadItems because it returns a CutItem array. Cutter's header comment has to follow the new names, and addItems' local flag can read "added". In butOK_click the local "fulcru" becomes badItems. The call sequence does not change: construct the Cutter, call cut, fetch the bad items, reuse or create m_badForm, position it, and return early when showDialog gives 7. ItemCreator.isModelContaintsProfiles is renamed to isModelContainsProfiles, and its single caller in bZalvoZa plus the comment in ItemCreator's header must change with it. I'll search the project for any other callers of the old names before removing them.

BadItems.BadDetail names its second parameter "alg", but it is used as the count the copied item ends up with. I'll rename it to count and call the found item "original" so the copy-then-reset logic reads clearly. The arithmetic stays the same. The copy's count is decreased by its own count and then increased by the reported value. The original is never modified, and the "Bad data set" Error is still thrown when nothing is found.

One small cleanup: the enable logic writes itCont == null ? false : true, which is simply itCont != null. Nothing else in that method changes. If the checked button's container is null, All still gets checked first. The default branches in the scope switches keep their current handling of unexpected stored values. I'm not changing what an out-of-range objType does, only how the valid cases are spelled.

Tests should confirm nothing moved. Each ObjVisType constant should equal 1, 2 and 4 respectively, and each CutterString ID should resolve to the same text as the old index. Round trips are worth checking too: a stored objType of each value selects the right radio button and the right container array. The renamed Cutter methods should return the same result lists and bad items for the same inputs. BadDetail should still produce a copy carrying the reported count while the original's count stays untouched.